Every game-level test class repeats the same setup: a temporary save folder, a static server started before its tests and stopped after them. Copying this into each class invites drift, for example a class that forgets to stop its server. The wish is for every test class to get its own running server from one shared place, while keeping its own extra setup, such as looking up the world.

Right now KeeperTest declares a static @TempDir saveDir and a static MinecraftServer. Its @BeforeAll start() calls GameStart.startServer(saveDir) and then reads server.getOverworld() into world, and its @AfterAll stop() calls server.stop(). CompanionCommandTest, EssenceLootTest, CompanionSaveTest, StartTest and SoulRendererTest carry near-identical copies. I am moving the folder, the server field and the start/stop lifecycle into an abstract GameTest with protected static fields, and each class extends it. I prefer this over a JUnit extension because the tests read `server` directly as a static field, and inheritance keeps that access unchanged.

The subtle part is lifecycle ordering. JUnit runs a superclass's @BeforeAll before the subclass's and a superclass's @AfterAll after the subclass's, so by the time KeeperTest's start() reads the overworld the server exists. That only holds if the base methods have different names from the subclass ones. A static start() in both would hide the base method and skip the server boot, so I name them startServer and stopServer. KeeperTest then keeps only its world lookup and no longer imports Path, GameStart, AfterAll or TempDir. A test should confirm each class still sees a live server in its own @BeforeAll and that the server is stopped after each class.